In LiveFragment, the method that loads the native ad is called `loadNativeAd2`. The "2" suffix suggests a second variant exists or an old one was left behind, which misleads readers. The method should carry a plain, descriptive name, and its behaviour should stay exactly the same.

In LiveFragment, `loadNativeAd2(addToAdapter: Boolean)` is the only native-ad loader in this class. It returns early unless consent is granted and the "show_ads" remote config flag is on. `initView` calls it with `addToAdapter = true` before the adapter is assigned, and `onPause` calls it with `false`, so the ad is loaded but not inserted, and `onResume` adds whatever ad is stored. The numeric suffix hints at a sibling that does not exist here. I am renaming it to `loadNativeAd` to match what it does. This is part of a broader naming cleanup that also touches other fragments.

The rename has to cover the declaration and both call sites. The body, the guard checks and the comments stay as they are, so nothing changes at runtime. The method is public, so I still need to search the project for any outside callers of `loadNativeAd2`. A subclass or an existing `loadNativeAd` elsewhere in the hierarchy could also clash, and that needs a check. No new tests are needed beyond a successful build.